The adapter that shows agent ads in the all-ads list fragment is called SingleAdAdapter2. The name gives no clue what it displays or how it differs from whatever "SingleAdAdapter" is. It actually renders the agent ad beans (call, JD, callback, Tao and trader agent ads) with rounded image corners. Anyone reading the fragment or looking for the adapter has to open the class to learn its purpose. The class should be renamed to say that it is for agent ads. The lists must show exactly what they show today.

The fragment keeps five list views, listOne through listFive, and five adapter fields, adapterOne through adapterFive, all typed as SingleAdAdapter2. After parsing the response it reads the agent ad lists from dataBean, including getAgent_trader_ad and getAgent_tao_ad, into callAds, jdAds, callbackAds, taoAds and traderAds. For each list that is non-null and non-empty it builds a new SingleAdAdapter2 from getActivity() and that list and sets it on the matching MyList. Otherwise it sets a null adapter. The adapter extends BaseListAdapter over SJ_Ad_Bean.DataBean.AgentCallAdBean and loads images through ImageLoader.loadRoundedImageCached with radius 16. So its job is to display agent ads, and the "2" suffix hides that.

I'm renaming the class to AgentAdAdapter, which matches what it binds. I'm not merging it into another adapter or making a generic one. The class's constructor signature and element type stay the same, so the rename is purely a naming change. That keeps the risk low. Merging would mean checking how another adapter handles rounding and layouts, and that is a separate decision.

In this fragment the rename touches the import, the five field declarations, and the five constructor calls in the data-binding branch. The null and size checks, the order of the lists, and the mapping of each ad list to its MyList all stay the same. The adapter class itself gets the new class name and constructor name. It is probably moved to its own file, since Java requires the file name to match the public class. I still need to search the project for other references to SingleAdAdapter2, such as other fragments, layouts, or proguard rules, because any leftover reference would break the build. If nothing else uses the old name, nothing else needs to change.

There is little behavior to test. The main check is that the project compiles with no remaining references to SingleAdAdapter2. A manual or UI check should confirm that each of the five sections still fills from its agent ad list with rounded images, and that empty sections still show no adapter.